The Sales course path test opens the image document and immediately navigates back, then checks that the course button reads "Continue with Sales article in Sales course". Nothing ensures the stub backend has recorded the image's completion first. That makes the test race-prone. It should wait for that completion, as the external-site test already does, and both waits should read the same way.

In the image case, the test clicks view_access_course, lands on ImageDetailActivity, and calls backFrom(path, null) right away. The image screen sends its completion on its own, so the path screen may come back while the stub still lacks the record for user 101 and document 301. The path's next-step label then depends on timing. The external-site test already avoids this by calling settle on a predicate before going back. That predicate reads the stub state inline: it maps backend.state.root to "documentation", lists "completed", and matches user_id 101 and document_id 307.

I'll wrap the image navigation in the same settle before backFrom, checking user 101 and document 301. I'll replace the verbose inline lookup with a completed(user, document) check, so both waits read as one short condition. I still need to confirm that completed is reachable from this test and matches on both ids. The test should pin that the label changes only after the server holds the completion. For the site case, it should still pin that item 1 is no longer blocked.